The file list screen's callbacks and adapter mode handling are hard to read and easy to break. The fragment listens to the list adapter through methods named as if they reported download progress, errors and completion, but they actually mean "an item was opened", "an item was picked in a selection mode" and "the number of selected items changed". The adapter's mode is also set and compared using bare 0, 1 and 2, called a "position". Please give these callbacks and the mode setter names that match what they do, and use the list view's own choice-mode values. Behaviour must not change.

Today FileListFragment implements DownloadCallbacks. The adapter calls onDownloadFinished when the user opens a file, and the fragment then switches on its mediaType. It calls onDownloadProgress with a model and the current mode when an item is tapped in the mode where the fragment opens a RenameFileDialog. It calls onDownloadError with the selected count, and the fragment uses that to show or hide the bottom menu's action text. None of this involves downloading. The mode itself goes through AdapterChangeListener.onPositionChanged(int), which only stores the value in choiceMode and refreshes the list. The fragment and BottomMenuView pass literal 0, 1 or 2 to it and compare getMode() against 1.

The problem is naming, not logic. Inside LocalFileAdapter the stored value is already compared with ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE. So the literals the fragment passes only work because they happen to equal those framework constants. A reader who sees "position 2" or "download progress 2" cannot tell that these mean the multiple-choice mode. The adapter and the fragment would also drift apart silently if either side changed.

I'd rather introduce a small listener type for the adapter-to-fragment callbacks than rename the methods inside DownloadCallbacks. That interface's name makes the same false promise, and other classes may rely on it, which I still need to check. The new interface has onItemOpened, onItemChosen and onSelectionCountChanged. On the AdapterChangeListener side, onPositionChanged becomes setChoiceMode, and every caller passes ListView.CHOICE_MODE_NONE, SINGLE or MULTIPLE. I'm keeping the existing mapping exactly as it is. The select menu item turns on single mode, and onAction's delete branch checks single mode. The info item turns on multiple mode, and the rename dialog opens from onItemChosen in that mode. I'm not reinterpreting that pairing here. BottomMenuView's state values 1 and 2 are a separate enum-like value for the bar's layout, so they stay as they are.

The other callers have to move with this. BottomMenuView resets the adapter to none both in its cancel handler and in hide(), and its comments talk about resetting "selection to 0", so those need rewording too. LocalFileAdapter has to call the new listener methods and implement setChoiceMode. Anything else that implemented DownloadCallbacks only for this adapter probably needs the same switch. The adapter's listener field type should be checked too.

A test should pin down the unchanged behaviour. After choosing the select item, the adapter reports single mode, and selection-count callbacks of zero and non-zero hide and show the action text. After choosing info, tapping an item opens the rename dialog with that model. Cancelling, or rebuilding the adapter in the list setup, leaves the adapter in CHOICE_MODE_NONE. Opening an item in none mode still reaches onItemOpened with the right media type.